In the reply list, a row that first shows a reply with no target and is later recycled for a reply addressed to someone loses the label and the replied-to user's name. Those replies look like ordinary top-level replies. Both views should appear whenever a reply has a target.

In `ReplyAdapter`'s convert logic, the else branch handles a reply whose `getBeRestoredUserInfo()` is null. It calls `setGone(..., false)` on `tv_lable` and `tv_comment_username`, which hides them. In this adapter the flag evidently means visible. The non-null branch only sets the name text ("我" for the current user, otherwise the nickname) and never makes the views visible again. The row is recycled, so once a row has bound a no-target reply it keeps both views hidden for any later reply, even one with a target.

The fix is to set both views visible with `setGone(..., true)` at the top of the non-null branch. This keeps the binding symmetric, so every branch sets the views' state explicitly. I will also update the else-branch comment, which currently describes the bug. `ReplysAdapter` and `Reply1Adapter` share the same pattern and need the same correction. A test should bind a no-target reply and then a targeted reply to the same holder, and assert that both views are visible after the second bind.